The codebase has many redundant casts. Examples are `(FileItem)` on elements read from file lists that already yield `FileItem`, `(int)` on an index that is already an int, and `(String)` on `getType()`. These casts add noise and draw IDE and lint warnings. The casts should be cleaned out across the project with no change in behaviour, so the code is easier to read and the warnings stop hiding real problems.

In the multi-select adapter, both `onFileInfoClickListener` calls cast `CommonResource.getFileList().get(position)` to `FileItem`. The call for the detail button passes a null drawable, and the call for the thumbnail passes `listImage.getDrawable()`. The cast only compiles away as a no-op if `getFileList()` already returns a list typed to `FileItem`. The sibling cleanups rest on the same assumption: `getAdvancedSearchPathList()` is treated as typed, and `getCurrentFolderPathLinkedList()` as holding `FolderInfo`. I should confirm the element type of each accessor before dropping a cast. If any of them is a raw list, removing the cast breaks compilation or changes overload resolution, and I need that error to surface rather than be hidden. The `(int) position` in the `isSelected.get` call is redundant if `position` is already an int there, so unboxing and lookup stay the same.

I am removing casts rather than adding generic type parameters. Adding generics is larger in scope and belongs where lists are still raw. Where a list is already typed, the cast is just dead weight. Once a cast goes, its import may become unused, as happens with `FileItem` in the advanced search fragment, so each touched file needs its imports checked. A real test here is simply a clean compile plus existing behaviour. Tapping the detail button and the thumbnail should still report the same item and position, and the checkbox state in pick mode should still follow `isSelected`.